The feed test suite only checks that the first card loads and plays. It never covers what happens when the user scrolls to the next card, so a regression in video hand-off or in the per-view counter would go unnoticed. The test should confirm that the second card takes over playback, the first card's player is released, and the look counter goes from 1 to 2. Separately, the friend and say-hi buttons on a card and blocking a user from the feed have no coverage. A test should confirm that each charge comes off the backend balance and that a blocked user disappears from the reloaded feed.

FeedTest already opens HomeActivity against the fake backend, waits for cards, and checks that each NearBodyBean carries its user's certVideoUrl. It also covers load-more through the SmartRefreshLayout and a balance scenario that ends at 700. What it never does is move past the first card. So the playback hand-off in the ry_video RecyclerView and the KeyLookNum counter in MVUtils are untested beyond the initial state. I want to pin down that first state too: after the first card plays, KeyLookNum should read 1.

To exercise scrolling, I call feed.smoothScrollToPosition(1). Robolectric runs the main looper in paused mode, so the smooth scroll and any attach or detach callbacks only progress if I advance the clock. Inside the Screens.waitFor condition, I advance the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Then I check whether the view holder at position 1 exists and its player_container has exactly one child. That is more robust than one big idle, because I don't know how long the scroll animation takes.

Once the second card plays, the first card's `player` container should have zero children, so the player really moved rather than being duplicated. KeyLookNum should be 2. A pitfall is that the holder can be null while it is off screen, so the null check belongs in the condition.

For the second test I create a poster and a viewer starting at 1000 balance. I click friend_view and wait for the backend balance to reach 900, then click post_like_view and wait for 880. I poll the backend value rather than asserting at once, because the charge is asynchronous. Blocking goes through iv_report, which opens the HomeControlDialog; clicking its rl_del_block should reload the feed without that user. I capture the user id from cards(home) before blocking and wait until userIds(home) no longer contains it. I should check that the existing Screens and userIds helpers and the poster fixture support this as used. I also need to check that the backend really charges 100 and 20 for these actions. No production code changes are planned, only these imports and tests.